The type-translation helpers in this area carry leftover naming and noise that misleads readers. In the "Number" type builder, the variable is still called stringType. In the union branch of the property lookup, the loop variable is called intersectedType. Several spots spell out fully qualified DataWeave type names even though the short names already resolve. There is also a stray semicolon after a switch statement. I want this cleaned up so the code reads as what it does, with no change in behaviour. This is part of a wider readability pass over the metadata and type code.

The file turns provider descriptions into DataWeave types. The "Number" lambda builds a NumberType, folds format and enum metadata onto it with withMetadata, and returns it. The variable holding it is named stringType, which looks like a copy from the "String" branch. A reader could easily think the wrong type is being built. The builder is right and only the name is wrong, so I'm renaming it to numberType throughout that lambda.

getObjectProperty has the same problem. The IntersectionType branch walks intersectedType, and the UnionType branch copied that name for its members. Members of a union are not intersected, so I'm calling them memberType there. The ReferenceType branch stores resolveReferenceType(weaveType) in a local only to pass it on. Inlining that call removes a variable without changing the order of evaluation. The enum label mapping uses the plural labels for a lambda that receives one label, so it becomes label.

Several places write org.mule.weave.v2.ts.WeaveType, org.mule.weave.v2.ts.ObjectType and org.mule.weave.v2.ts.Metadata in full. The file already uses the short names WeaveType and Metadata elsewhere, for example the cast (WeaveType) translate(...) and the List<Metadata> in the enum helpers. So those imports are probably in scope, and I can shorten these uses in toUnionType, resolveWeaveType, createTypeIdMetadata and asKeyValuePairTypes. I still need to confirm that ObjectType is imported from org.mule.weave.v2.ts and not from another package. Nearby code uses objectType.isClosed() on a different type, which suggests a name clash is possible. I'm leaving UnionType and KeyValuePairType fully qualified on purpose. The file's own UnionType branch checks instanceof UnionType against a type exposing unionOf(), and the same is likely true of KeyValuePairType. So those short names probably refer to other classes, and shortening them would either fail to compile or quietly bind to the wrong type.

The switch in the literal-metadata helper is a statement, not an expression, so the semicolon after its closing brace is just an empty statement. Removing it changes nothing.

I'm deliberately not restructuring any logic. There are alternatives, such as collapsing the metadata loop in the Number builder into a reduce, or swapping the instanceof chain for pattern matching. Either would widen the change and make review harder, and this pass is meant to be easy to verify. The neighbouring classes are getting the same treatment. The simplifier drops a redundant cast and a raw List local, the context resolver renames a parameter, a loop variable and its scope local, and MetadataUtils renames reallyGetMetadata and the vp* locals. None of these alter behaviour, and they don't depend on anything in this file beyond compiling together.

Behaviour should be identical, so the existing tests for type translation are the check. A Number provider entry with a format and enum values should still produce a NumberType carrying both metadata entries. A union of objects should still return the merged property from getObjectProperty. Reference types should still resolve before the lookup. If there is no test covering the union lookup or the enum-labels metadata, adding one now would pin the behaviour before and after the renames. Compiling is the main guard against a mistaken import when shortening names.